In FamilyPortraitHousesActivity, the network-error and default-error views are added to the root layout with bare `-1, -1` sizes. Readers have to know that `-1` means "fill the parent". The sizes should state their intent by name, as the other error-view screens should too. On-screen behaviour stays the same.

Right now the activity builds mNetErrorView and mDefaultErrorView through ErrorViewFactory with a shared retryListener. It adds each one to rootView with RelativeLayout.LayoutParams(-1, -1), then hides it with View.GONE. The `-1` is the value of MATCH_PARENT, so the views already fill rootView. The only problem is readability: a magic number hides that intent. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That is the constant on the same params class the code already constructs, so the params type and the resulting layout don't change.

The same `-1, -1` pattern shows up in the projects activity, the property-fees list activity and OrderMessageAdapter. Each of those should use MATCH_PARENT from the params class it already builds: LinearLayout, RelativeLayout or ConstraintLayout. This keeps me from quietly changing any params types. Since the value is identical, no behavioural test is really needed. At most, a check that both error views still size to match_parent in width and height would pin it down.